Images in HTML text shown through the image getter have three problems. Each image and GIF is drawn 20 px shorter than its scaled height, because the bounds start at a top of 20 but end at the bare scaled height. Animated GIFs often do not animate, since frame redraws and scheduling are not reliably delivered to the TextView. And releasing the getter forgets in-flight image loads without cancelling them, so they can still finish later. Images should keep their full aspect-correct height, GIFs should animate, and release should stop pending loads.

In both the static-image path and showGif, the code computes newHeight from the intrinsic size and the screen width (minus 40 for images, minus 50 for GIFs). It then builds a Rect whose top is 20 but whose bottom is newHeight. The drawn height is therefore newHeight minus 20, which squashes every image vertically. Even the comments' own examples show it: the 500x250 case yields a bottom of 520 with a top of 20. The bottom has to be 20 + newHeight, and the example comments need the same correction to 540 and 535.

For GIFs, the code currently passes textView directly to gifDrawable.setCallback. A View's own invalidateDrawable and scheduleDrawable only act on drawables that its verifyDrawable accepts. A GifDrawable wrapped inside a span's holder is not one of the TextView's own drawables, so frame invalidations and scheduled frame advances are probably dropped. The symptom would be a GIF stuck on its first frame, or one that only updates when something else redraws the view.

I could subclass TextView and override verifyDrawable, but that forces every caller onto a custom view. Instead I will give the getter one shared Drawable.Callback. Its invalidateDrawable calls textView.invalidate(). Its scheduleDrawable posts the runnable with postDelayed, using when minus SystemClock.uptimeMillis() as the delay. Its unscheduleDrawable calls removeCallbacks. If when is already past, the delay is negative, and postDelayed treats that as run as soon as possible, which is the right behaviour. releaseTargets already sets each GIF's callback to null, so detaching keeps working with the shared callback.

In releaseTargets, pendingTargets is simply cleared today. Glide still holds those requests, and their callbacks can land on a TextView that now shows other text. I will call Glide's clear on each target before clearing the set, using the application context's request manager. I still need to confirm that this matches how the loads are started. I also need to check whether any target removes itself from pendingTargets in onLoadCleared. If it does, iterating the set while Glide triggers that removal could throw a ConcurrentModificationException, and I would need to iterate over a copy instead.

Tests should pin the bounds arithmetic. On a 1080-px screen, a 500x250 image should get bounds of (20,20)-(1060,540), and a 400x200 GIF should get (20,20)-(1050,535). After showGif, the GIF's callback should be the getter's callback and not the TextView itself. Invalidating the GIF should invalidate the TextView, and a scheduled runnable should run on the view's handler. After releaseTargets, every pending target should have been cleared through Glide, and every tracked GIF should have a null callback.